The discussion and feedback form cannot yet do its basic job. Typing a title or choosing a group is not stored in the form state or in the saved state, so nothing survives process death. There is no way to send the form. Opening the form with a thread id does not load the thread, so editing starts from an empty form. The form should keep the title and group as the user changes them and send the thread with the rich-text description. When editing, it should load the existing thread or show an error message if loading fails.

Today the view model's constructor takes a `ProfileGateway`, a `ThreadStateSource`, a `ThreadSource`, a `SearchRepository`, a `FeedbackRepository` and an `AnalyticsDispatcher`. It builds a `submitController` out of `ActivityWorkflow`, `CallbackDispatcher` and `NavigationHandler`, passing small integer arguments whose meaning is unclear. The initial model comes from `MediaTypes.toFormState` applied to `ImageButtonHelpers.createThreadModel`. At the end of init, it either runs `TipsDisplayCheck` on IO (when the restored tips state is not loaded) or `ShowTipsCoroutine` on viewModelScope's main dispatcher. None of this lets the screen change a field, send the form, or load a thread being edited. Those are the three things the fragment needs.

I am moving form construction into the `formstate` package. There, `createThreadModel` reads "state:title", "state:group" and "state:description" from the saved state, and `toFormState` only sets `isEditing`. The view model calls those two functions directly. The unclear helper objects and the workflow controller are no longer needed, so `ProfileGateway`, `ThreadStateSource` and `FeedbackRepository` leave the constructor along with their imports. Every place that builds this view model probably needs its arguments updated, including the factory and any DI module. I still need to look at those.

Field updates go through `updateTitle` and `updateGroup`. Each one writes the new value under the same key that `createThreadModel` reads ("state:title", "state:group"), so the form rebuilds correctly after process death. Each then replaces the matching field in `formState`. `PostDealState` is sealed with three data-class subtypes, and `copy` lives on each subtype, not on the base. So I need a small `withField` helper that dispatches over `PostDealPagerState`, `PostDealFormState` and `PostDealPlaceholderState`. This keeps the concrete subtype, and with it the placeholder's loading default. I could collapse everything to a single state class instead, but that would change far more than this task needs.

Sending lives in a separate coroutine class rather than in the view model. It already handles the loading flag, the post call and the mapping of validation errors into "label : message" text. `submit` just launches it in `viewModelScope` with the rich content and user data. I need to check that the class name I launch matches the one actually declared in that file.

For editing, when `threadId` is set I fetch the thread on the IO dispatcher through `threadSource.fetch`. On success I emit `FormAction.Loaded`, and on failure I emit a `ShowSnackbarAction` with `submission_form_error_load`. When there is no id, nothing is fetched. One edge case worries me: `formEventFlow` uses `shareIn` with the default zero replay, so an early `Loaded` can be missed by a screen that subscribes late. I should confirm how the fragment collects these events relative to when the view model is created. Also, the tips check is no longer started from init. The restored `shouldDisplayTipsState` is still built, so I need to check whether anything else now starts the tips load.

Tests should cover these behaviours:
- `updateTitle` and `updateGroup` write the saved-state keys and update the right field.
- Both updates keep the state's subtype and leave the other field untouched.
- A successful fetch emits `Loaded` with the fetched value.
- A failed fetch emits the load-error snackbar.
- No fetch happens without a thread id.
- A missing thread type or navigation source still throws at construction.